Thumbnail loading in FileThumbnailTask still calls the old StorageUtils helper to turn an app icon drawable into a bitmap. The rest of the code is moving such helpers to FileHelper. This call site should follow, so the old helper no longer has callers here and thumbnails keep working.

Right now, FileThumbnailTask checks that the app icon drawable reports a positive intrinsic width and height. If it does, it marks the item's thumbnail as obtained and calls StorageUtils.toBitmap on the drawable. When the result is non-null and not recycled, it wraps it in a RecyclingBitmapDrawable and caches it in BitmapCache2 under the file path. Other places are already switching from StorageUtils helpers to FileHelper equivalents, such as isSystemApp and createDirectoryChecked. So I point this call at FileHelper.drawableToBitmap and keep the surrounding logic as it is.

The null and isRecycled guards after the conversion should stay, because I still need to check whether FileHelper.drawableToBitmap can return null or a recycled bitmap. I should also check that it handles non-BitmapDrawable icons the way the old helper did. Any other StorageUtils.toBitmap callers probably need the same switch. A test should pin down that a sized drawable produces a cached, non-recycled bitmap, and that a zero-size drawable caches nothing.